The drag-back logic in the anti-aura listener is very hard to follow because its names do not match what they hold. The target location is called "helper", the check name "callerName", the record timestamp "entryCount" or "pitch", and the drop-to-ground flag "queryBalance" or "yaw". Locals such as ret, l, trac, cc and s are just as opaque, and the deferred task class and the TeleportBack field are named after commands and plugins. This makes reviewing or fixing the rollback code risky. Every identifier should say what it is, and runtime behaviour must not change at all.

Here is what tryDragBack does now. It returns false early when the config flag at messages[0] is set, when the target is in another world than the player, or when the target's Y is below -80. It then fires a DragBackEvent and backs out if that event is cancelled. Next it walks data.timestamps. Entries older than ten time windows on System.nanoTime() are removed. It also notes whether the incoming value lies strictly between an entry's stored value and its key. If so, it reports messages[6] and returns false. Otherwise it may lower the destination and apply damage, teleports the player, refreshes the tracker, and stores the current nanoTime mapped to the incoming value.

Reading that, "entryCount" is plainly not a count. It is compared against nanoTime keys, so it is probably the time the location was recorded. "queryBalance" controls the ten-block downward trace and the damage, so it means "drop to ground". The local "balance" is the damage amount. "helper" is the drag-back target. The static dragBackFor entry point calls the same values offender, pitch and yaw, which contradicts scheduleDragBack and tryDragBack. I am renaming rather than adding comments, because the names appear across three signatures and a delegate class. A comment would not stop the next reader from mistaking a long timestamp for a pitch angle.

The new names are target, checkName, recordTime and dropToGround, used the same way in dragBackFor, scheduleDragBack and tryDragBack and in the javadoc @param tags. The loop flag ret becomes alreadyDraggedBack, since it marks a position already handled by an earlier drag-back. l becomes time, trac becomes tracker, and balance becomes damage. In the event handlers, p and d become player and data. In the check loops, s becomes check. In the reconciliation block, cc becomes pendingTeleports. In checkPosition, the override parameters container and v become packet and position. They are never used beyond the delegation, but they should still read clearly.

The class that scheduleDragBack hands to scheduleSyncDelayedTask when it is off the primary thread is named DelayedCommand. It carries a drag-back, not a command, so it becomes DelayedDragBack. That means the class file itself, its fields and its constructor must change together, and I need to check for any other references to the old name. TeleportBack holds a DragBackListener in a field called plugin. That field becomes listener, along with the two places that set teleporting.

Edge cases are all about keeping semantics identical. Argument order at each call has to stay the same: player, target, check name, record time, drop flag. Swapping recordTime and dropToGround would still fail to compile, but two Locations or two longs in the wrong order would not. The comparison recordTime > value && recordTime < time must keep its strict inequalities. The Y clamp must still compare against the original target, not the traced location. Damage must still use Math.ceil of the distance. No string in messages changes, and the timestamps map keeps nanoTime keys and record-time values.

A test should show that behaviour is unchanged. A second drag-back whose recordTime falls strictly between an earlier stored value and its key should return false. One outside that window should teleport. With dropToGround set, damage should equal the ceiling of the distance from the target to the new location, and the resulting Y should never exceed the target's Y. A call from off the main thread should still end up teleporting the player on the next tick through the renamed delayed task.